The cloud-game dialog helper no longer builds. It still calls the view model's dialog accessor and several analytics reporting functions by names that the view model and the analytics object have since renamed. Sibling loading and floating-panel classes break the same way against the download manager, the loading animation view, a utils import and the view model's download flow. The helper should compile against the current APIs. Every dialog and analytics event must keep firing at the same moments with the same game id, game name and source values, so the tracking data stays unchanged.

The helper reaches the view model's dialog through a private getter, `dialog get() = viewModel.dialog`. Its comment says the getter reads on every access, but init reads the flows only once, so a dialog swapped in later is not observed. The remaining-time and time-out dialogs call `GGSMD` reporters for three things: the download click, the popup view, and the direct-exit close. The names they use are `reportCloudTrialDownloadClick`, `reportCloudTrialPopup27minView`, `reportCloudTrial30minClose` and `reportCloudTrial30minDownloadClick`. Those symbols are what no longer resolve.

I keep the getter as a getter and only point it at `viewModel.dialogDispatcher`. Turning it into a stored `val` would read the dialog once. That would break the re-reading behaviour the comment relies on. For analytics, I map each old call onto the current name one to one. The remaining-time download click becomes `trackCloudTrialRemainingDownload`. The view after `show()` becomes `trackCloudTrialRemainingView`. Both time-out exit handlers become `trackCloudTrialEndClose`. The time-out download click becomes `reportCloudTrialPopup30minDownload`. That last name keeps the `report` prefix rather than `track`, so I need to check that the signature really takes the trailing `source` argument. The "稍后再说" handler's `reportCloudTrialPopupClose` keeps its name here. I should still confirm it resolves against the current `GGSMD`.

Both branches of the time-out dialog must end up calling the same close event. They are the cleared-negative branch with a positive "直接退出" and the branch where "直接退出" is the negative. The time-out download path still calls `downloadHelper.startDownload()` and then `activity.finish()`. The same alignment is needed in the sibling classes. In the loading view, `getDownloadEntity` becomes `getEntityByGameId` and the animation's `A` becomes `updateBitmap`. In the floating panel, `DensityUtils` moves out of the extension package. The floating panel also reads `downloadFlow.replayCache.lastOrNull()` instead of `.value`, which suggests the flow is now a shared flow with a replay cache.

A test should drive each button and check which event fires. It should check that the download events pass `source` and the game id and name from `getGameBean()`. It should check that the close event fires once in either time-out branch. It should also check that the view event fires only after the remaining-time dialog is shown.